In Settings, opening the language sheet and tapping the language that is already in use should simply close the sheet and leave everything as it is: nothing stored, no restart. Today that tap probably leaves the sheet sitting open, which looks broken. The existing check that picking Arabic stores it and restarts Settings must keep working after this.

LanguageDialogFragment hands the caller's mListener straight to LanguageRecyclerAdapter, and its own comment warns that setLanguageListListener has to be called before the view is created. So a row tap goes directly to the caller and never passes through the sheet. The sheet's onLanguageClicked, which forwards the key and closes the sheet, is probably never reached. When the caller sees the current language it likely does nothing, and the sheet stays up. I will have the adapter report to the sheet itself (this), so every tap is forwarded and then dismisses the sheet. Patching each caller to close the sheet would spread the same fix across several places. Routing through the sheet also removes the rule about calling things in a set order.

In SettingsActivityTest I will open the language sheet and tap the row at index 1, which the test treats as the language already in use. The test then asserts that AppHost.dialog() is null and that AppHost.nextStarted() is null, meaning nothing was restarted. After that the test must reopen the sheet and look up the RecyclerView again from the new dialog, because the old list belongs to the dismissed one. The Arabic row at index 0 then gets the same assertions as before.